The category cache callback calls Realm through opaque method names (V3, s4, e4, W3) that say nothing about what they do. Readers and reviewers cannot tell that the cache is cleared, filled and committed in one transaction. The calls should use Realm's readable method names, with behaviour unchanged.

Today saveCategories calls V3 on IngredientsCategory, then s4 on the list when it is non-null and non-empty. The surrounding code opens an instance with Realm.e4() in try-with-resources and runs saveCategories through W3. The comments already say what these calls mean: clear the existing categories, insert the new ones, and do both in one transaction so readers never see a half-replaced cache. So I map them to delete(Class), insertOrUpdate(List), getDefaultInstance() and executeTransaction. The null and empty checks stay as they are, so an empty or null reply still leaves the cache empty. The finally block that signals completion stays as well.

The same opaque calls appear in other callbacks, such as the ingredients-categories, blog, item and meal-program callbacks. Those all move to the same names together, and r4 becomes insertOrUpdate for single objects. I leave the query chains (f0, r0, p0, w) alone for now. A test should check three things. A null reply empties the category table. A non-empty reply replaces the rows. Completion is still signalled when the write throws.